The reload-key handler sends its packet to the server with an explicit empty array of extra payloads, and pulls in an import used only for that. This is noise. The send should be a plain single-packet call and leave the server-side reload behaviour as it is.

In ClientEventHandler the reload key path builds a C2S_PacketSendReloadAction for the chosen hand and calls PacketDistributor.sendToServer with that packet plus `new CustomPacketPayload[0]`. The second argument is probably the varargs slot for extra payloads written out by hand. It allocates an array on every keypress and adds nothing. It is also the only reason CustomPacketPayload is imported here. Dropping the explicit array keeps the call the same if the compiler fills the varargs slot, and the comment about only the chosen hand being sent still holds.

I will pass just the packet and remove the import. I still need to check that sendToServer takes varargs in the version we build against, or has a single-argument overload, so the shorter call compiles. I also need to confirm nothing else in this file uses CustomPacketPayload. The thing to test is that pressing reload still sends exactly one C2S_PacketSendReloadAction carrying the right hand.